In the weight dialog, the decimal (tenths) picker sometimes starts on a wrong or invalid value. For a weight like 70.6, the tenths picker does not show 6. It seems to be computed against the weight rounded up to the next whole number. This happens in both kg and lb and in both places the dialog sets its pickers. The tenths picker should always show the weight's actual tenths digit, so users see and keep the weight they saved.

At the moment the tenths value is the current weight (mCurrentWeightKg or mCurrentWeightLb) minus firstNum.format(weight).toDouble(), times ten, then formatted and turned into an Int. The comment says this takes the difference from the rounded whole number. So whenever the fraction is .5 or more, the subtraction goes below zero. 70.6 minus 71 gives -0.4, which becomes -4, a value the decimal picker cannot sensibly show. Below .5 it happens to work, which is probably why the bug slipped through. The whole number part should be cut off, not rounded. Taking weight.toInt().toDouble() does that for positive values. Kg weights are raised to 1.0 when below 1, so the kg values here are positive. I would still check the lb branch. I keep the outer firstNum.format(...).toInt() on the product, because that rounding absorbs floating-point noise such as 0.6 times ten coming out as 5.999….

The same expression appears twice per unit, in the two blocks that set up the pickers, and all four need the same fix, plus the comment. One thing still to check: a fraction like .96 times ten rounds to 10, which is outside one digit. I also need to confirm that the whole-number picker elsewhere uses truncation too. If it still rounds, 70.6 would display as 71 plus 6. A test should use 70.4, 70.5, 70.6 and 1.0 in kg and similar values in lb, and assert that the digits come out as 4, 5, 6 and 0.